The schedule click callback goes by different names in different places. NewsDetailView, ScheduleItemView and NewsDetailActivity use ScheduleClickListener.ScheduleCallback, while ScheduleDetailView's bindSchedule takes a ScheduleActionCallback. Because of this, one handler cannot be passed cleanly through the news detail screen into the schedule views. All of these places should share one consistently named schedule operation callback type, so the news detail can refresh after a schedule action.

NewsDetailView keeps a scheduleOperationCallback field with a getter and setter, and all three are typed as ScheduleClickListener.ScheduleCallback. The field name already says "operation", and the type should follow the same naming as NewsVotingItemView.VotingOperationCallback a few lines above. Meanwhile ScheduleDetailView.bindSchedule expects a ScheduleActionCallback. So the activity's callback, which implements onScheduleStart(int action), probably cannot reach every schedule view unchanged. I will settle on ScheduleClickListener.ScheduleOperationCallback. Adding adapters between the types, or keeping aliases, would only keep the split alive.

In this file only the types change: the field, the getter's return type and the setter's parameter. The assignments and the return stay the same. Other places must move to the same type: ScheduleItemView, the anonymous scheduleCallback in NewsDetailActivity, and ScheduleDetailView. ScheduleClickListener itself must also declare the renamed nested interface. I still need to check every other reference to the old names. A compile of the project is the main check. A test should show that a callback set on NewsDetailView gets onScheduleStart when a schedule item is clicked.